Every model reads series from the data source by casting each entry to double[] before indexing it. An entry of the wrong type is caught only at run time, as a cast failure in the middle of an estimation. Series should be known to be numeric arrays wherever they are read.

For each row, the code scans the data-source names. Wherever a name appears as a whole name in the equation, it substitutes that series' value at the current row, then evaluates the resulting expression. To read the value it casts model.getDataSource().get(vr) to double[]. That cast exists because the map's values are probably untyped. Any caller can store something else there, and nothing catches it until the cast runs. The fix I want is to tighten the data source's value type to double[] at its declaration. Keeping the casts and adding instanceof checks would only move the same failure to a different place.

Once get returns double[] directly, the cast is redundant here and in WLSTestChowFactor, and the comments that describe it should drop the cast. Two edge cases stay as they are. A series shorter than nobs still throws on the index, and a name with no entry would still fail at the index. Code that fills the data source needs a look to make sure it stores double arrays. A test should pin down that the substituted expressions and row results are unchanged, including that a name inside a longer name is not replaced.